Single-item trades with a shop trader don't touch the trader's money. When a player buys one item, the price leaves the player but never reaches the shop's chests. When a player sells one item, the kats are created from nothing, so even a trader with an empty till keeps buying. Buying should put the price into the shop's storage. Selling should be paid out of that storage, and a trader who can't afford the item should refuse with a message. Separately, traders whose post sits on a city lot but who have no real chest should get one.

Today the single buy path takes the player's payment, decrements the stock stack, marks the chest dirty and hands over the item, but the price goes nowhere. The single sell path deposits one unit into the first compatible chest slot and calls EconomyHelper.giveKats with TradePricing.sellPriceOf(one), so kats come from nothing. For the buy, I deposit the price into the trader's chests as kat stacks of at most 64 through putStack, before the item is handed over. For the sell, I compute the unit price once, before the deposit loop. If countKats over the chests is below it, I send alvidor.msg.trade.trader_broke in gray and return without moving the item. Otherwise I takeKats that amount from the chests and give the player exactly the same amount, so the two can't drift apart. The parallel trade path gets the same treatment so both behave alike.

ensureShopChest currently skips placement whenever chestsOf returns anything. I suspect that list also includes the trader's personal pack as a fallback, which would mean a trader standing on a city lot never gets a real chest. I want to place a chest unless the first entry is already a BlockEntity, and only when the guard post falls in a city (Territories.cityAt) on a CityPlan lot. Wandering traders then keep selling from their packs. Indexing get(0) assumes chestsOf never returns an empty list, so that needs checking.

The test should use a trader with no guard post, selling from its pack. Buying one item should put exactly the player's payment into the pack. Selling one item should move the player's gain out of the pack. Once the kats are cleared from the pack, a sale should change neither the player's balance nor the player's item count.